Code across the project calls a shared helper class in androidx.fragment.app whose class and method names are single letters (e, with p, z and d). Readers of DummyTasks and similar classes can't tell at a call site what these calls do: build a list, append items, or produce an int. Even the comments have to refer to them as e.d or e.z. The helper class and its three methods should get descriptive names, and every caller and comment should follow. Behaviour must stay exactly the same, so this is a readability fix only.

Right now most methods in DummyTasks that build a list or produce the two operands for the "Useless calculation" line go through the class imported as androidx.fragment.app.e. e.p takes five strings and returns an ArrayList. e.z takes an existing list and four more strings and appends them before the shuffle. e.d takes a single int and returns the int used as a or b. None of these names say any of that. The nearby comments have to spell out the meaning in prose, for example "a and b come from e.d" and "e.z must run before the shuffle", because the code can't carry it.

I plan to rename the class and its three methods to names that state what they return or do: SharedHelpers, with newArrayList, addAll and randomInt. I keep the package as it is. That way each caller changes only its import line and the call sites, and nothing about class loading or the package layout moves. I also considered folding the three helpers into ListUtils, which already has descriptive names such as shuffle and printLabeledValue. That would touch more than renaming does, because it moves code between classes. Renaming in place keeps the change mechanical and easy to review.

Before choosing randomInt, I want to read the body of d to confirm that the name fits what it does. The DummyTasks comments say b "must not be zero" for the division, so the name should not suggest a range the method doesn't guarantee. The same care applies to addAll. It is a static, class-qualified call taking the list as its first argument, so it won't be confused with Collection.addAll on the list itself, though a reader skimming quickly might pause. I also have to check that no class named SharedHelpers already exists in that package.

This is not confined to DummyTasks. FillerPrinter, RandomSampler and FillerActivity import the same class and call the same three methods, and other files probably do too, so I'll search the project for the old import and for e.p, e.z and e.d. The helper class itself has to be renamed, along with its file. Comments and javadoc that mention e.d or e.z need the new names, or they will point at methods that no longer exist: the division note in calculateAndThrow, the ordering notes near the shuffles, and the javadoc in FillerPrinter. Other odd names such as android.support.v4.media.a_2.A show up in the same methods. Their meaning is unclear to me as well, but I leave them for a separate change so this one stays a pure rename of one class.

Because the rename is meant to be behaviour-neutral, the arguments and their order stay exactly as they are. That means the same strings in the same sequence for newArrayList and addAll, and the same numeric argument in every randomInt call. The arithmetic, the empty loops and the time comparisons around these calls are left untouched.

A test should pin the contract of each helper under its new name. newArrayList should return a mutable ArrayList holding its arguments in the order given. addAll should append its four arguments after the existing elements, which matters because the comments rely on those items being in the list before the shuffle draws from it. For randomInt, the test should assert whatever the current body actually guarantees once I have read it, and no more. Beyond that, a clean compile with no remaining reference to androidx.fragment.app.e is the main check that every caller moved over.